The callback that rebuilds a widget's photo rows uses a base class, an interface and a return value with unclear names. Readers cannot tell what it is. It should read as an ordinary zero-argument Kotlin callback that returns Unit, consistent with the other settings and widget actions.

Today WidgetSettingsAction extends v8.l_2, implements u8.a_2, and returns h8.z_2.a after calling WidgetConfigActivity.buildPhotoRows with the captured activity, appWidgetId, alpha and text. Its doc comment also names h8.z_2.a. Nothing about those names says what they are. But the shape is a no-argument lambda returning Unit, and the sibling actions call super(0). So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and updating the comment to match. I am not adding a local wrapper or alias, because that would only add another name to decode. The same swap is going through the sibling actions, and the theme actions are also getting BottomSheetDialog.

One point needs a look. Function0 declares invoke(). LayoutRefreshLambda renames its a() to invoke(), but ApplyThemeAction keeps a(). So I have to check which name this class's override uses, and make sure it actually implements the interface method. A test should invoke the action through Function0 and check two things: buildPhotoRows receives the captured values unchanged, and the result is Unit.INSTANCE.